The provider fields in ClinicalHistoryComponent have names that do not match what they hold. The ConnectionPool provider is called sharedPrefsProvider, the SSLSocketFactory one is networkProvider, the OkHttpClient one is repositoryProvider, the Retrofit one is useCaseProvider, and the logging and auth interceptor providers are sessionProvider and patientProvider. That makes the initialization order, and the comment that explains it, hard to follow and easy to get wrong. The fields should be named after the types they provide, and the comment should use the same names. The same cleanup is going into the sibling components so they all read the same way.

Today ClinicalHistoryComponent keeps a set of public Provider fields whose names look carried over from some unrelated template. A Provider<OkHttpClient> is called repositoryProvider. A Provider<Retrofit> is useCaseProvider. The two interceptors are sessionProvider and patientProvider. The connection pool and SSL socket factory are sharedPrefsProvider and networkProvider. The initialize method wraps each NetworkModule factory in DoubleCheck.provider. It then feeds the four leaf providers into NetworkModule_ProvideOkHttpClientFactory, passes that result into NetworkModule_ProvideRetrofitFactory, and passes that into ClinicalHistoryServiceFactory. The doc comment says order matters because each factory captures the providers passed to it, but it describes that chain with the misleading names. A reader has to check every field's type to see why repositoryProvider comes before useCaseProvider.

The fix is to rename each field after its type: loggingInterceptorProvider, authInterceptorProvider, connectionPoolProvider, sslSocketFactoryProvider, okHttpClientProvider and retrofitProvider. Every reference in initialize gets the new name, and the doc comment names okHttpClientProvider and retrofitProvider. The assignment order stays exactly as it is: the four leaf providers first, then the OkHttpClient, then Retrofit, then the service, then the EventBus. The factory arguments are also passed in the same positions, so behaviour does not change. I'm keeping viewModelProvider and contextProvider as they are. They are also oddly named, since one holds a ClinicalHistoryService and the other an EventBus, but renaming them goes beyond the network-chain cleanup being made across the sibling components. Those siblings leave their own service and context fields alone too. I could push the renaming further, or drop the fields in favour of locals since only initialize seems to wire them. Both would widen the change, and the fields are public, so other code may read them.

Because the fields are public, the rename is a source-breaking change for anything that reads component.repositoryProvider or the other old names. Other classes probably touch at least okHttpClientProvider or retrofitProvider, so I need to search the project for every old name before I'm done. One catch is that the same old names exist in HealthCenterTypeComponent and PrescriptionListComponent, and those are being renamed in the same pass. A text search will hit all of them. That is fine as long as each one ends up consistent. VaccineListComponent used a different set of odd names, such as DataSourceProvider and cacheProvider, and it is converging on the same new names. That helps anyone comparing the components side by side.

The risky part of a mechanical rename is mixing up two arguments to NetworkModule_ProvideOkHttpClientFactory.create. The interceptors and pool have different types, so a swap there would probably fail to compile, but I'll still check that the argument order is loggingInterceptor, authInterceptor, connectionPool, sslSocketFactory. I also have to keep the statement order intact, since a provider used before it is assigned would be captured as null.

A test should build the component through initialize with real or stub modules. It should assert that okHttpClientProvider, retrofitProvider and viewModelProvider are non-null and return instances. It should also check that the OkHttpClient from okHttpClientProvider is the same one Retrofit was built with, which pins down both the wiring and the order after the rename.